Posting a parent-circle entry with a single video can crash. This happens when the video has no usable preview frame, or when its path has a dot only in a folder name. The post should still go out in these cases, carrying just the video. The thumbnail helper should report "no thumbnail" rather than fail, and should not leave file handles open while saving.

Today getVideoThumbnail takes the text between the last '/' and the last '.' as the file name. The check only makes sure both exist, so a path like "/a.b/clip" gives an end index before the start and substring throws. ThumbnailUtils.createVideoThumbnail can also return null. saveBitmap then calls bitmap.compress on null, which is probably not caught by the IOException handler. Even when saving does not crash, a null imagepath would come back as the string "file://null". In onPostFinish the caller then calls replace on the result and adds it to the photo list unconditionally. The FileOutputStream is also closed only on the success path.

I will tighten the name check to require the dot after the slash. Otherwise the filename stays null, which saveBitmap already has to cope with. I still need to check how saveBitmap names a file when filename is null. I'll have saveBitmap return null early for a null bitmap, before touching the file system. getVideoThumbnail will return null rather than "file://null". I'll switch to try-with-resources so the stream closes on failure too. The caller has to change as well: onPostFinish adds the thumbnail only when it is non-null, so the video uploads alone. Tests should cover a dotted directory with an extensionless file, a null bitmap giving a null result, and a normal "/x/y/clip.mp4" still yielding "clip".